View-visibility and dp-conversion helpers are called from a class named kotlinx.coroutines.ViewExtensionsKt, which sits in a package it has nothing to do with, and callers use overlapping names like setVisible/showIf and dp/dpToPx/dpFloatToPx. Callers should instead use one clearly named app-level view utility.

In this file, the attach button listener calls ViewExtensionsKt.setVisible on ivAttach. The button is visible only while the recipient adapter's item count is below fragment.lineLimit. The name and package of that helper are misleading. Other call sites use setVisible and showIf for what is presumably the same toggle, and that duplication is the real problem. I'm consolidating on app.util.Views and its single showIf method. Here I only swap the import and the call. The condition must stay exactly getItemCount() < lineLimit.

This only works as a pure rename if Views.showIf has the same semantics as the old setVisible. It should map true to VISIBLE, and false to whatever state setVisible used. I still need to check whether that was GONE or INVISIBLE. The same rename runs across the other item and fragment classes, including hide, show and dpToPx. Those now take a float overload that replaces dpFloatToPx, and Views.addSpacing replaces the Glide ExtensionHelper. A test should check that the button is visible below the limit and hidden at the limit.